At startup the app registers its dependency-injection modules twice, and most of them appear in both registrations. This is redundant and may cause startup errors or definitions being overridden. Every module, including the settings and "me" ones, should be registered exactly once.

Inside startKoin, the application class calls modules twice. The first list is the app module, the network module, the analytics module, devicesModule and settingsModule. The second list has the same first four plus meModule. So four modules are loaded twice. Depending on the Koin version and override settings, this probably either throws a definition-override error at launch or silently registers those definitions again. That is wasted work at best, and it hides the real intent, which is that both settingsModule and meModule are needed. It looks like two separate additions that each copied the full list.

I will merge the two calls into one modules call whose list holds all six modules. Another option is to keep two calls and drop the shared modules from the second. I prefer a single list because it reads more clearly and prevents the same drift from happening again. Nothing else in the file needs to change: the logger, the context and the Crashlytics and Analytics setup after startKoin stay as they are. A test should start Koin with this module list, for example with checkModules or a verify test. It should confirm there are no duplicate definitions and that dependencies from both settingsModule and meModule resolve.